The contact session code still refers to the UserContact model in its contact cache and in the fetchSessionInfo callback type, while the model layer now exposes that object under a new name. It should compile and behave exactly as before under the new type.

The manager keeps a Map<String, UserContact> of contacts and returns results through ResultCallback<UserContact> in fetchSessionInfo. That method logs a warning and returns early on an empty userId. The model package is being renamed: NamedItemBinder is also moving to AttachmentRemover in the team repository, ContactInfo and BizGroupUnitVO. I need this file to use GenericObject throughout. The name does not clearly describe a contact, but it is what the model layer provides. Java has no type alias, and a wrapper class kept under the old name would only duplicate the model. So I am switching the import, the map's value type and the callback generic in place. The logic stays unchanged, including the empty-userId guard.

Because fetchSessionInfo is marked @Override, the SessionManager declaration probably needs the same signature change. Every caller that builds a ResultCallback<UserContact> needs a look too. A test should confirm that the project compiles and that fetchSessionInfo still delivers the cached contact object for a valid id. It should also confirm that an empty id still returns without invoking the callback.